Several names in the plugin update and install code say something other than what they hold, and this makes the update logic hard to follow and easy to get wrong. The helper that returns an installed package's version code is called as if it returned a version name. The stored last-request timestamp and the current time are named like intervals. The previously stored server version code is named like a return code. The adapter's view holders in the related list code have only numbered names. Rename these so each name matches its meaning, with no change in behaviour.

In PluginUtils, the daily throttle reads a timestamp saved under the package name into a variable called requestInterval. It reads System.currentTimeMillis() into curInterval. It returns true when their difference is at least 1000 * 60 * 60 * 24. Neither value is an interval: one is the last request time and the other is now. Later, the value saved under packageName + "_version" is read into lastReturnCode. That value is really the new_version_code the server returned last time, and it is compared against the fresh newVersionCode in two places. The versionCode comes from AppUtils.getVersionName, which in fact returns PackageInfo.versionCode, or 0 when the package is not installed.

I rename the variables to lastRequestTime, now and lastNewVersionCode. I also rename the AppUtils method to getVersionCode, since its doc comment already says it returns a version code. The method's body stays the same. This is better than just adding comments, because the wrong names appear at every call site, and the comparisons like lastNewVersionCode > newVersionCode only read correctly once the names are right. Renaming the method means every caller has to follow. That includes the two calls in PluginUtils and the installed-vs-downloaded check in HomeActivity. Other callers may exist and need a project-wide search before this builds. In CustomArrayAdapter, Holder1 and Holder2 become HolderHorizontal and HolderOther, to match the TYPE_horizontal branch and the fallback branch.

All of this is pure renaming. The arithmetic, the stored preference keys and the comparison operators stay exactly as they are. So any existing tests only need to keep passing. If I add a test, it should check that getVersionCode returns 0 for a package that is not installed and the real versionCode for one that is.